Under Robolectric, every test gets a fresh DeviceApplication, and it clears the app's singletons when it starts. Background work left over from an earlier test, on RxJava or AsyncTask threads, can still be running at that point. It then rebuilds shared instances against the old test's files, and later tests flake. Each test should start as cleanly as a new process does.

Right now the DeviceApplication init block calls forget(SINGLETONS). That resets static, non-final fields named instance, INSTANCE, sInstance, _instance or sdkInitialized to null, or to false for Boolean fields. Nothing in it waits for threads the previous test started. Say an Rx scheduler thread or an AsyncTask is mid-task and touches a singleton just after the reset. It lazily builds a new instance bound to the dead test's files, and the new test inherits that. Moving the reset somewhere else doesn't fix this, because the worker can still run after it. The worker has to finish before the reset.

My plan is to poll Thread.getAllStackTraces() before forget. A worker is busy when its name starts with "Rx" or "AsyncTask" and no frame in its stack is take or poll, the blocking-queue waits that idle pool threads sit in. I sleep 20 ms between checks and stop after 10 s, so a stuck or endless task can't hang the suite. The heuristic does have a gap: a busy thread whose stack happens to contain a take or poll frame counts as idle. A test should run an Rx task that touches a singleton across a test boundary and confirm the next test sees a fresh instance.